Several test classes each carry their own helper that opens the home screen's account tab and waits for the signed-in user to appear. The copies differ slightly, and some tests reach into other test classes for theirs. One shared way to do this is wanted, so that every account-screen test opens the tab the same way.

Today MineFragmentTest, AccountScreensTest and ModifyPwdTest each define an account-tab opener. ModifyInfoTest and BindPhoneTest borrow ModifyPwdTest.accountTab. The copies don't agree. ModifyPwdTest selects index 3 literally, while the others use MainActivity.TAB_COUNT - 1. ModifyPwdTest waits only on getBinding() and the user. AccountScreensTest skips the binding null check and folds signIn into the helper. I'll put one static helper in AppTestBase that takes a MainActivity. It selects TAB_COUNT - 1, looks up the "tab3" fragment, and waits until the view, the binding and the UserInfoBaseBinding's user are all non-null. That is the strictest of the existing conditions. Taking the activity rather than a username keeps sign-in separate, because ModifyPwdTest still needs the MainActivity itself.

Every copy gets deleted and the callers rewritten as openAccountTab(signIn(...)) or openAccountTab(main). AccountScreensTest then drops its now-unused MainActivity import. I'm using fully qualified names in the base class, probably to avoid adding imports there. The existing tests that use the helper (feedback, about, update, password, avatar and bind-phone) act as the check that the shared wait behaves like the old copies did.